The Next button on the Gsp67Next premium summary screen still opens the old Gsc2Via screen. It should open Gsvia in the gsa package, as the sibling summary screens do, so that every breakdown leads to the same next step.

Gsp67Next builds its outgoing intent in the Next click handler with Gsc2Via as the target class. That intent is a fresh local one that shadows the incoming intent, and it carries only the extras put on it afterwards: IDV, AGEV and the rest. The sibling screens Gsp59Next, Gsp61Next, Gsp62Next, Gsp63Next, Gsp69Next, Gsp70Next and Gsp193Next are all being pointed at Gsvia. If this screen stays on Gsc2Via, the flow splits. The fix is to import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and use it as the intent target. I am not adding an alias or a shim, because the siblings reference the class directly.

The extra keys stay exactly as they are. Gsvia probably reads the same names Gsc2Via did, but I still need to check that against Gsvia itself. I also need to confirm that Gsvia is declared in the manifest. A test should press Next and assert that the started activity is Gsvia, carrying the same extras and values as before.